Home3Fragment does not compile against the current APIs. The link-based video info request passes its cache argument under a parameter name that getVideoInfo no longer accepts, and the tab-layout emptiness check uses a property that does not exist. The screen should build and behave as before.

Two call sites in Home3Fragment no longer match the APIs they call. When a link is pre-downloaded, the code sets preDownloadViaLink and calls viewModel.getVideoInfo with a named argument videoInfo bound to requireActivity().createCacheInfo(link). That parameter is now called outputFile, so I rename the argument and keep the value. The second problem is the flag passed with the tab views, binding.layoutTab.tabs.isEmpty(). The tab layout probably has no tabs collection, but it does expose tabCount, so I use tabCount == 0. That gives the same "no tabs yet" meaning. I don't add an extension to restore a tabs property, because that would hide the mismatch and add code nobody needs.

Other callers were updated the same way: Home4Fragment now passes argFrom and argIsSearch3 for navigation, and TrendingItem uses the viewType property and the eventName/params names. Other callers of getVideoInfo in the project still need checking. Tests should confirm that the cache info still reaches getVideoInfo and that the flag is true only before any tab is added.